The test helpers for getting into level 1 of a game from the menu are duplicated. GamePlay has its own menu-to-level routine, and GameStart does the same job but wants callers to pass the unlock price and only reacts to one dialog class. ScreensTest keeps private copies of the tile-tapping, clicking and next-screen code. There should be one shared path from the menu into a game's first level. It should read the unlock price from the game itself, so the tests cannot drift apart.

GamePlay.openFromMenu resets singletons, opens the menu through MenuStart and taps the game's tile. If a dialog is showing, it gives the player the game's own getUnlockPrice() in gems, clicks unlockGameBtn, taps again and opens pack 0, level 1. GameStart.open follows the same steps, but it takes the price from its callers and only acts when the dialog is a DialogUnlockGame. ScreensTest has private tapGame, item, click and next helpers that copy MenuStart's. That gives three copies of one flow.

I'll keep GameStart as the single entry point and drop the price parameter. It will take the price from GameManager the way openFromMenu does, and it will act on any showing dialog rather than checking its class. Then I can delete openFromMenu from GamePlay, along with its GameManager and MenuActivity imports. Callers of openFromMenu and of the three-argument open both need updating, and I still need to find them. For ScreensTest, I'll make MenuStart and its helpers public and add a typed next(from, expected) that checks the started intent's class. That lets the private copies go. A game that is already unlocked shows no dialog, so the unlock branch is skipped. The game tests should still open the right activity for each game id, locked or not.